In the BB race contact settings screen, the shared filter flags never go back to off. If filter 1 or filter 2 was on before and the loaded settings say it is off, the button shows as unselected but UserUtil keeps "1". Other code therefore keeps filtering on stale state. The shared flags should always match the buttons.

When the settings arrive, the activity sets the selected state of btnfilter1 and btnfilter2 from filter1 and filter2 being 1. It then copies that into UserUtil.TAG_FILTER1_BB and TAG_FILTER2_BB, but only on the selected branch, where it writes "1". An unselected button writes nothing, so a "1" left over from an earlier session or screen stays in place. The stale flag can only ever be on, never off.

The fix is to write "0" in the else branch, so each flag becomes a direct mirror of its button. I'm keeping the existing if shape next to the current code rather than rewriting it as a single expression. I'll also update the comment that describes the old one-way behaviour. It still needs a look whether any reader expects something other than "0" or "1", such as an empty string, to mean unset. A test should start with both flags at "1", load settings with filter1 and filter2 not equal to 1, and assert that both flags become "0". It should also check that a value of 1 still yields "1".